In the withdraw screen, the runnable that fetches the member's bank card list is named as if it fetched the member's purse. The misleading name makes the code harder to follow. It should be renamed so it describes what it actually loads, with no change in behaviour.

In MemberWithdrawActivity, loadView checks the network and then starts a thread with GetMemberPurseRunnable, passing the context and the member's user name. The comment at that call site says it fetches the user's bank card list ("获取用户银行卡列表"), so the class name looks like a leftover from a purse screen. Anyone reading the withdraw flow would expect a balance query, not bank cards. I am renaming the inner class and its constructor to GetMemberBankCarRunnable and updating the single place that creates it. It is a private inner class, so nothing outside this activity can refer to it, and a plain rename cannot affect callers elsewhere.

I am deliberately leaving the run body, fields and handler logic alone so behaviour stays exactly as before. I am making the same kind of tidy-up in BillDetailActivity, where the page listener is renamed from a member-order name to bill_detail_viewpage_pagelistener. There is nothing meaningful to test beyond confirming that it compiles and that the withdraw screen still loads its bank card list.